If a user taps the price sort on the store page before the store's details have come back from the server, we have no check that the page still works once the store loads. Later price taps should still open the goods listing for that store with the price sort picked. Please cover this so an early tap cannot quietly break the store page.

The existing store tests only drive the store page after it is fully set up: they start it, wait for the store name to show, and then tap. Nothing covers a tap that arrives while the store info request is still in flight. That window is where a click handler may touch fields the store response has not filled yet. It could throw, or leave a flag or cached value that makes later taps do the wrong thing. I am not changing the activity here, only pinning its behaviour, so whether it already copes still needs a look once the test runs.

To hit that window reliably, I build StoreActivity through an ActivityController and call only create(). I click txt_price at that point, and only then move through start, postCreate, resume and visible. I log in first with user id 7 and launch via StoreActivity.start with store "3", reusing the existing next() helper for the intent. I wait with ShopServerRule.idleUntil until txt_name_store reads 棉店, clear any activities the early tap may have started, and tap txt_price again. The assertion checks that the CategoryActivity intent carries CategoryActivity.TAG plus "3" equal to 2. That confirms the store id survived and the price sort value reached the listing.